The activity screens cast every result of findViewById to the view type they already declare, for example (SeekBar) findViewById(...) and (ToggleButton) findViewById(...). The SMS screen does this for its ad view, three seek bars, the time label and the toggle button. These casts are redundant noise that lint and the IDE flag. Drop them across the activities so the setup code reads cleanly. Nothing should change in behaviour.

In onCreate the SMS activity looks up the AdView, the three SeekBars (SeekBar01, SeekBar02, SeekBartime), the time TextView and ToggleButton01, and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing. This probably also holds on the support libraries the project builds against, though the compile SDK setting still needs a look. The Call and MainActivity screens repeat the same pattern for their ad view, seek bars and toggle buttons, so I'll clean those up at the same time to keep the three consistent.

I'm simply removing the casts and leaving the declared types as they are. I could switch to var or view binding instead, but that is a larger change than this needs. At runtime nothing changes. A wrong layout type would still fail, now through the inferred cast rather than the explicit one. The initial progress values read from shared.share, the "Time is ... SECOND" text and the StrobeRunner2 wiring all stay untouched. A compile is the main check. A quick smoke test that each screen opens and shows its stored seek bar positions and toggle state is enough to confirm behaviour is unchanged.